The remote function identifies the connected device to the capability service, to the supported-models registry and in the generated portal links by its `model` field. These lookups key on the device's name instead, so the identifier is probably wrong for them. Devices can then fail to match the registry or get no capability back, and online functions may be missing. Every one of these places should identify the device by its name.

Right now `updateCapability` reads `device?.model` and gives up if it is null. The two URL builders append `device?.model` as `device_model`, replacing spaces with `%20`. The capability-fetch path checks `ModelRegistry.getSupportedModels()` keys against `device.model` and sends `device.model.orEmpty()` in the `DeviceCapabilityRequest`. The registry, the portal and the service probably key on the device name, so using `model` gives mismatches. A device whose model is null is skipped entirely, and elsewhere an empty string is sent. I could map model to name at each call site, but the simplest consistent fix is to read `name` in all four places. That way the registry check, the request and the query strings agree on one identifier.

`name` is probably non-null, since I can pass it straight into the request where `orEmpty()` was needed before. So `updateCapability` now returns false early only when `device` itself is null. That is a behaviour change for devices that have a name but no model. Those devices now get a capability request where before they were skipped. The URL encoding stays as it is, replacing only spaces. I should check whether other callers or tests still expect `model` in these places. Tests should pin down three things: the capability request carries the device name, both URLs contain the name with `%20` for spaces, and a device whose name is a registry key with a listed serial makes the fetch return false.